AddCustomerListV2 is full of bare integers whose meaning only lives in the constants interface I. Examples are 9 for returning to the previous view, 3 for the top-bar flags, 600002 for the right top-bar button, 100000 for the query channel, 200001 for the alert icon, and the event codes 400009, 400002, 400010 and 400005. Reading the back/finish/click handling means cross-referencing numbers by hand, and a renumbering in I would silently break it. Sibling views are getting the same cleanup. This screen should refer to every such value by its symbolic name, with identical behaviour.

Today AddCustomerListV2 works, but every interaction with Middle goes through literal numbers. The top bar is built with showTop(title, 3) and the right button is labelled with setTopBarIcon(600002, ...). Finishing or cancelling calls notification(9, previousView). Queries go out with channel 100000. The onEvent chain compares transactionCode against 400009, 400002, 400010 and 400005. The comment above that chain even talks about "400010" instead of a name. None of this tells a reader which code is the top-left button, which is the hardware back key, and which is a plain click.

Middle itself documents these values by name. Its getImage javadoc says "I.ALERT_ICON (200001)" and setTopBarIcon mentions I.LEFT_ICON and I.RIGHT_ICON. Middle is moving to I.TOP_BAR_LEFT_ACTION / I.TOP_BAR_RIGHT_ACTION for its flag tests and to I.ON_TOP_LEFT / I.ON_TOP_RIGHT for the events it emits. If Middle speaks in names while this view keeps literals, the two can drift apart. The fix is to use the same constants here.

The mapping I intend to use:
- 9 becomes I.DIALOG_CALL_VIEW.
- 100000 becomes I.C_S_THIRDPARTY_GET.
- 600002 becomes I.RIGHT_ICON.
- 200001 becomes I.ALERT_ICON.
- 400009 becomes I.ON_TOP_LEFT and 400010 becomes I.ON_TOP_RIGHT, matching what Middle's topButton calls now send.
- 400002 becomes I.KEYCODE_BACK and 400005 becomes I.ON_CLICK.

For the flags, 3 should become I.TOP_BAR_LEFT_ACTION | I.TOP_BAR_RIGHT_ACTION rather than a single combined constant. Middle tests the two bits separately, (flags & 1) and (flags & 2) today, so OR-ing the two names says exactly which buttons I'm asking for. It should still equal 3, but I'll confirm the values in I.

I'm not going to restructure the if/else chain into a switch. That would be a behavioural-risk change layered onto a naming change, and the point here is to leave every branch as it is. In particular:
- The confirm dialog on back/top-left when selectedProduct is set and userChanged stays.
- The direct save() on top-right when selectedProduct is set and userChanged stays.
- Every other path still falls back to notification with previousView.

The comment mentioning 400010 should probably be reworded to the symbolic name so it doesn't rot.

Edge cases are mostly about value equality. Each constant in I must hold exactly the literal it replaces, or routing changes silently; for example, ON_CLICK has to be 400005, not some neighbouring code. They also need to be compile-time constants. The sibling FinanceGroupEditV2 uses them as switch case labels, so they must be static final ints, and I'll confirm that in I. The DratetoTelegram call in the search path and the SETGSTKS save path both change only their channel argument.

The same cleanup applies to FinanceGroupEditV2, FinanceList7V2 and Middle. Other views that still use literals probably want the same treatment, and I'll grep for 400009 and similar codes afterwards.

A test should pin the routing rather than the names. The checks:
- Sending ON_TOP_LEFT or KEYCODE_BACK with a changed selection shows the confirm dialog with the alert icon.
- ON_TOP_RIGHT with a change triggers save.
- With no selection, both return via notification to previousView.
- The top bar shows both buttons, with the right one labelled FINISH.